The click-listener classes that DiaryEntryEditFragment binds, such as the one for removing markers, use unclear parameter names like paramDiaryEntryEditFragment and paramView. These hide what each argument is. Give them plain, descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

DiaryEntryEditFragment_ViewBindingOnRemoveMarkersListener stores the fragment passed to its constructor in a final field. Its doClick override ignores the view and calls fragment.onRemoveMarkers(). The argument names paramDiaryEntryEditFragment and paramView carry their type but say nothing useful about their role, and it is unclear why they look this way. I want to rename them to fragment and view. Using fragment in the constructor means the assignment has to stay this.fragment = fragment so the parameter is not assigned to itself.

This is purely a naming cleanup. Signatures, the debounced dispatch from DebouncingOnClickListener and the single call to onRemoveMarkers all stay the same, and the existing comment is still accurate. The sibling listeners for date picker, sex, rifle, POIs, species, location, images, ammunition, spinner and group follow the same pattern, so I am renaming them together for consistency. No new test is needed beyond checking that each tap still reaches the same fragment method.